The shop screens (shop search, gas station detail and refine search, car wash detail and refine search, inspection detail) are not wired into the app's dependency component. The component does not declare their injector interfaces and registers no factories for their view models, so these screens cannot get their dependencies or create their view models. I want all of them to open and work like the other screen groups: activities and fragments injected, and each shop view model built with the repositories, analytics and route-map support it needs.

Each screen group in AppComponent follows the same three-part pattern. Its injector interfaces are listed after the class's implements clause, its view model providers go into the map under a section comment, and its inject methods are overridden further down. For P07 the drivingguide component is listed, DrivingGuideViewModel is put into the map, and so on. The "// P06 shops" section exists in all three places but holds nothing. The shop activities and fragments therefore have no injector declared, and there is nothing in the map for ShopSearchViewModel, GasStationDetailViewModel or the other shop view models. That is why the shop screens fail.

I will fill all three places. In the interface list I add the shop search, gas station detail, gas station refine search, wash detail and wash detail info, and inspection detail and inspection detail info components, plus the fragment injectors for gas station detail, gas station refine search, wash detail, wash refine search and inspection detail. For the activity inject methods I delegate to the existing injectDrivingActivity, which probably covers the shared base-activity fields, as the other groups do. WashDetailActivity also needs a WashShopRepository, so it gets one through setRepository. The fragments have nothing of their own to inject, so their overrides stay empty but must exist to satisfy the interfaces. Wash refine search has a fragment injector but no activity or view model entry here. Where that fragment is hosted still needs a look.

Several repositories are shared across view models: Firebase and RAT events, favorite shops, gasoline shops, the car wash and inspection-detail banners, and RouteMapHelper. I'll put each behind a small private factory method instead of writing the construction out inline in every lambda. Inlining would repeat the Retrofit and service wiring up to three times. Caching single instances in fields would change how long they live compared with the per-call construction the other sections seem to use, so each call builds a fresh object. I'll also move the map registrations into a separate putShopViewModels method, called from the shop section of the map builder, so the already long map method doesn't grow further.

Some construction details need care. GasolineShopRepository takes its service through member injection after newInstance, not through its constructor. If I forget that step, the object looks valid but has no service. ShopSearchViewModel takes the search banner repository and the event repositories in its constructor. Its restaurant, gasoline, wash and inspection repositories go in through setters, and each must be set. The detail-info view models and GasStationDetailViewModel get RouteMapHelper through setRouteMapHelper. RouteMapHelper uses the tertiary Retrofit for the navicon service, not the main one. GasStationRefineSearchViewModel has no dependencies, so a constructor reference is enough.

No other file needs to change, as long as the provider helpers such as MainRetrofitProvider, the per-service providers and MoshiProvider are already reachable from here. The compiler will flag any interface method I miss, since every new component adds abstract inject methods.

A test should resolve every shop view model class through the map. Each should come back as a non-null instance of the right type, with its setter-injected fields filled: the route map helper on the detail and info models, and all four repositories on ShopSearchViewModel. The test should check that injecting WashDetailActivity sets its repository, and that the gasoline repository used by GasStationDetailViewModel has its service set.